The account screen's view model declares an injectable constructor but is not registered with Hilt. Hilt's view model factory therefore can't build it with its repository. The same applies across the app's other view models. Each should be obtainable through Hilt, and the file needs to compile cleanly.

MyAccountViewModel takes an AuthenticationRepository through an @Inject constructor, but nothing marks it as a Hilt view model. Hilt's generated view model factory only knows about classes annotated for it. So a screen asking for this view model through the Hilt-backed default factory can't get one with its repository supplied. The fix is to annotate the class for Hilt rather than write a hand-made ViewModelProvider.Factory, which the existing @Inject constructor already makes unnecessary. The sibling view models (login, signup, logout, blocked users and the rest) get the same treatment so the whole app resolves view models one way.

The file also calls collect with a lambda on a flow. With the coroutines version in use, that probably needs the explicit kotlinx.coroutines.flow.collect import, which this file lacks, so I add it. LogoutViewModel needs the same import. I still need to check that the hosting activities and fragments are marked @AndroidEntryPoint and that the application class is set up for Hilt. A Hilt instrumentation test should pin down that the account screen receives a working MyAccountViewModel from the default factory.